In the abstract components main MBean, some names are misleading. The parameter array for the "saveAll" operation is named as though it were about safety, not saving. The abstract load methods name their arguments "key" and "version", though they take a date and a configuration name. Please rename these so the code reads as what it does and implementers are not misled. Behaviour must not change.

When the operation metadata is built, the MBeanParameterInfo array for "saveAll" is held in a local called safeParams. Its entries describe userName, a role and a comment, so it plainly means the save operation's parameters. It looks like a typo for "save", and reading it as "safe" suggests some safety check that does not exist. In the abstract declarations, loadConfigByDate takes a java.util.Date called key, and loadConfigByName takes a String called version. That clashes with the "loadConfigByName" operation, which is registered with the onlyName parameters. The natural names are date and name.

The fix is a plain rename. The local is used only once, in the addOperationInfo call for "saveAll", so both places change together. Parameter names on abstract methods are not part of the signature. Subclasses keep compiling with whatever names they already use, though they are probably worth a look for the same misleading names. The JMX-visible parameter names come from the MBeanParameterInfo entries and are untouched, so clients see no difference. No new test is needed beyond the existing build and MBean info checks still passing.